Each ad presenter calls its click-handling helper through its own method names: shouldHandleClick/recordClick/destroy in the splash controller, and isValidClick, canHandleClick, handleClick, reset or release elsewhere. Callers should move to one uniform set of names for checking a click, handling it and tearing down, so the ad types stay consistent and easier to maintain.

Right now the splash controller's click listener asks adRenderer.shouldHandleClick(adInfo, type) before it does anything. If that passes, it logs, reports AdEvent.CLICK, calls adRenderer.recordClick(adInfo, type) and then handleAdClick(). destroy() calls adRenderer.destroy() before clearing the container. The banner and feed presenters do the same steps under other names. The banner presenters are also moving to checkClickAllowed, onAdClick and unregisterReceivers, so the splash side has to follow or it will stop compiling against the shared helper.

I am only switching names, not behaviour. The order stays the same: the guard returns early, the click is reported before the helper records it, and the null check on adRenderer in destroy() stays. Teardown is now named unregisterReceivers, which suggests the helper's cleanup is really about dropping receivers. Whether the helper needs any other teardown still needs a look, since the old destroy() may have done more. A test should check that a rejected click reports nothing and that an accepted one reports, calls onAdClick and then handleAdClick.